The Robolectric tests have no single way to force a view through a measure-and-layout pass. The photo editor test class keeps its own package-level helper, and two other test classes reach into that class to borrow it. Three more test classes copy the same two-line measure/layout sequence inline at fixed sizes. Test classes therefore depend on each other for a generic utility, and the duplicated lines can drift apart. I want one shared helper, next to the other touch and tap helpers, that every test uses in the same way.

Right now `PhotoEditTest` defines a static `layout(View, int, int)`. It measures the view with EXACTLY specs for the given width and height, then calls `layout(0, 0, width, height)`. The class uses it for the editor's decor view at 480 by 800, for a sticker view at 400 by 400, and several times for a horizontal list row at 250 by 50. `AddTextTest` and `MyCreationTest` call `PhotoEditTest.layout` directly. `HomeTest`, `SplashTest` and `WishCardTest` each inline the same measure/layout pair on a RecyclerView, at 480 by 800 or 480 by 1200.

The problem is where the helper lives, not what it does. A test about creations or text screens should not depend on the photo-edit test class for plumbing, and copying the pair by hand invites small differences such as a different measure mode or origin. The `Support` class already holds shared input helpers like `tap` and `touch`, so a layout helper belongs there. I'll move the method unchanged into `Support` as a package-private static and give it a short comment saying it mimics a window layout pass. Then I'll delete it from `PhotoEditTest` and point every caller at `Support.layout`.

I don't want a version that takes a RecyclerView and returns it, even though `laidOut` and `grid` in the other tests suggest that shape. Those wrappers can keep their own return and simply delegate. The helper takes a plain View, so it covers decor views, custom stickers and list rows alike. The behaviour must stay identical: EXACTLY specs, origin at 0,0, and the same sizes at each call site, including WishCardTest's 1200 height. Any change there would shift child positions the tests assert on, such as sticker translation or row tap coordinates. After the move, `PhotoEditTest` may no longer need some imports, and the other files may no longer need the `View` import. That needs a look once the inline code is gone.

No new test is needed, because this is a refactor of test support code. The existing assertions on child tops, tap positions and matrix translation already pin down that the layout pass still behaves the same once every caller goes through the shared helper.